The videos screen has three problems. When its view is rebuilt for the same fragment, every video is listed a second time and the "All Videos" count doubles. A video whose MediaStore size is null crashes the scan instead of showing without a size. Rows are also appended to the list from a background thread while the adapter and search read it on the main thread, which can give a wrong count or a crash. The list should load once per view, tolerate missing sizes and stay consistent.

Today `getVideos` launches a query on IO and, for each cursor row, calls `videosList.add(model)` right there on the IO thread, then posts `notifyDataSetChanged` and the "All Videos(" label through `activity?.runOnUiThread`. Nothing empties `videosList` or `selectedList` first, so when the view is rebuilt and `getVideos` runs again, the old rows stay and the new ones pile on top. The SIZE column is read into a non-null `String`. A null value therefore fails at that assignment, before the `NumberFormatException` handling is ever reached.

I clear both lists at the top of `getVideos` so the screen starts fresh and no stale selection outlives its rows. I read `size` as `String?` and only convert it when present, so a null size gives a null `videoSize`. The existing fallback still handles non-numeric text. For threading, I move the `add` into the same block that notifies the adapter, so the list only changes on the thread that reads it. I use the fragment's own `launch` instead of `runOnUiThread`, which should tie that work to the fragment's Job. I still need to confirm that the fragment's `coroutineContext` dispatches on Main. Otherwise the plain `launch` would not land on the UI thread.

The photo and audio fragments have the same three flaws and get the same treatment, and the documents fragment, whose size comes from `file.length()`, has the other two. A test should check that recreating the view leaves the list and the label at the device's real video count rather than double it. It should also check that a row with a null SIZE appears with no size instead of crashing, and that the label's count matches the list's size.